Screens that observe a view model's stateData compare its state against bare numbers such as -1 and 1, for example in HotTopicActivity's handling of the "hot_topic" request. The meaning is unclear and easy to get wrong. These checks should use named, shared state values so they read clearly and stay consistent across modules.

HotTopicActivity's handleStateChange shows the error view only when a BaseStateBean arrives with state -1 and reqTag "hot_topic". The -1 is a magic number whose meaning lives in the view model layer. The same literal, plus 1 for success, is repeated in many activities and fragments across the discover and me modules. If the base class ever changes its encoding, every copy silently stops matching. I'm referencing named constants on BaseViewModel, STATE_ERROR and STATE_SUCCESS, because the base view model is where the state is produced, and it is probably where the values should be defined. Redefining them locally in each screen would just move the duplication.

The behaviour must stay identical, so STATE_ERROR has to equal -1 and STATE_SUCCESS has to equal 1. That still needs checking against BaseViewModel. The reqTag filter stays as it is, since stateData is shared by all requests of the view model. Each touched file needs the BaseViewModel import. The other screens that compare states need the same replacement. A test should confirm that an error state tagged "hot_topic" still shows the error view and that other tags do not.